The sales control board tests cover the room sale table, the price-table sale table, the project bird's-eye view and the customer self-query. They do not cover the room query activity. That activity counts a building's rooms per sale status (with share, count, area, average price and amount), and it tells the caller whether a room has a voucher to open. A regression there would go unnoticed. Please extend the existing sales boards test so the room query is exercised against a fixture building. The test should check both the per-status statistics and the answer for a room that is for sale.

The test class for 004.15 already has one scenario that builds building "BQ" through SalesFixture and sets up a price table on rooms BQ201 and BQ202. The same scenario then checks the price sale table, the bird's-eye view and CustomerSelfQuery. The room query activity, A_RoomQuery, is the remaining sales board and has no check at all. The cheapest place for it is the end of that same scenario, because BQ already exists and its rooms already carry prices. I will rename the method to priceSaleTableBirdEyeSelfQueryAndRoomQuery and extend both the class comment and the method comment so they list the room query.

The statistics grid is the awkward part. The activity probably fills StatisticalAnalysList when StatisticalAnalys runs with a buildingId, but the jqGrid data call only returns rows once a grid model has been registered. In the browser the page does that through getJqGridModel, passing a tagParams JSON that names the grid, the page key, the titles key and the data key. The op helper sends simple name/value pairs. I will therefore post this one request through WebSupport.upload with the admin session from SalesFixture.admin(), sending operation, activitycode, isAjaxEvent and the tagParams string. That replays what the page does, and it avoids reaching into the action's internals. Then I call getJqGridData with isAjaxEvent and read "rows" from the returned JSON.

The expected rows depend on the fixture data. The expectation is two statuses: 未推 with proportion 25, count 1, area 100, price 10000, amount 100; and 未售 with proportion 75, count 3, area 280, price 10679, amount 299. Those values should really be derived from what SalesFixture.building puts into BQ before I settle on the string, since rounding of the average price and of the amount is exactly what the test should pin. The shares add to 100 over four rooms, so one unreleased room and three unsold ones is consistent. The values helper joins rows with "|" and fields with spaces, as it does in the self-query assertions.

The second check calls queryPage with roomOid BQ201 and reads the returnValue. For a room that is for sale and has no voucher, the activity answers "2,". I will assert that literal string, trailing comma included, because the front end probably splits on the comma. Order matters here. initial has to run before StatisticalAnalys, and the model registration has to happen before getJqGridData, all on the same admin session, or the rows will come back empty.

No production code changes. The only new import is org.evlaren.start.WebSupport. LinkedHashMap is fully qualified inline to keep the imports small.